Tapping the sort button in the outstanding list's header does not sort the list. The click handler expects a kind of adapter listener that the outstanding screen does not supply, so the cast fails and the tap crashes. It should toggle the fragment's outstanding-amount sort, with the icon updated.

SortToggleClickListener swaps the header's outstandingsButton icon to ascending or descending. It then casts holder.outer.listener to SortCallback and calls owner.applySort(). The holder is the outstanding screen's BusinessViewHolder, but the adapter's listener there is not a SortCallback. The outstanding list now uses OutstandingItemListener, which holds the OutstandingFragment. So the cast throws, and the sort never runs. I'll import BusinessViewHolder from OutstandingFragment.OutstandingAdapter. The holder gets an outer field pointing at the adapter, so holder.outer.listener resolves. Then I cast to OutstandingItemListener and call fragment.toggleSort(). That is the same entry point OutstandingsClickListener uses, so both sort buttons share one path.

The cast still assumes a specific listener type. Any other listener passed to the adapter would still throw, and I keep the comment saying so. The getDrawable icon logic stays as it is. A test should check that a header tap with an OutstandingItemListener calls toggleSort once. It should also check that the icon alternates between ascending and descending on repeated taps.